The account view models call the utility library through classes and methods with unclear names (k1_2.E, u0_2.n, a_2.O). Nobody can tell at a glance that these show a toast, check a mobile number or fetch the top activity. That makes the forgot-password flow hard to read, review or change safely. The library's documented, descriptive API should be used here and in the sibling account screens. Behaviour must stay the same: the same validation order, the same messages, no request sent when a check fails, and the screen closing after a successful reset.

Today ForgotPasswordViewModel validates input through u0_2.n, reports problems through k1_2.E, and closes the screen after a successful reset with a_2.O().finish(). From how they are used, these are a mobile-number check, a long toast and the top activity. The names say none of that, so every reader has to work it out again. sendVerifyCode returns before calling UserApi when the phone check fails. resetPassword2 runs five checks in turn: phone, code, password, confirmation, and equality via TextUtils.equals. It toasts and returns on the first failure.

I'm switching to the library's named entry points: RegexUtils.isMobileExact for the phone check, ToastUtils.showLong for messages, and ActivityUtils.getTopActivity() in ResetPasswordCallback.onSuccess. These are the plain-language names of the same operations, so call sites read as what they do. A thin local wrapper would add an indirection with no gain. The same substitution runs through RegisterViewModel, SmsLoginViewModel, PasswordLoginViewModel and PasswordUpdateViewModel. In those files PasswordLoginViewModel also moves from Transformations.map to the map extension, and PasswordUpdateViewModel calls ProgressDialogManager directly instead of through instance. Further files change too, and I want every account screen consistent so the unclear names are gone from this area.

In resetPassword2, the resource messages currently come from a bare getString(...) call. I'm changing these to R.string.phone_error.getResourceString() and R.string.verify_code_error.getResourceString(). sendVerifyCode keeps getApplication<Application>().getString. I still need to confirm that getResourceString resolves the same text in this context, so the toasts don't change.

Edge cases. ResetPasswordCallback.onFailure passes e?.message, which can be null. I need to check that the showLong overload picked for a nullable CharSequence or String accepts null the way the current call does. The success path keeps its order: toast first, then finish the top activity. The literal Chinese messages stay exactly as they are. The validation order and the early returns are untouched, so a failed check still never reaches UserApi.getVerifyCode or resetPassword. In sendVerifyCode the success handler still starts RegisterViewModel2.startCountdown with 60.

A test should pin down that sendVerifyCode with a malformed phone shows the phone_error text and makes no API call. It should check that resetPassword2 stops at the first failing field with the matching message, and that mismatched passwords produce "两次密码不一致". It should check that a successful reset shows "密码重置成功！请使用新密码登录" and finishes the top activity. For PasswordLoginViewModel, passwordEnable and phoneEnable should still hold no value until their sources are first set.